The activity base classes have renamed their members: the data binding field is now mBinding, lifecycle and configuration overrides are public, and the title bar getter is getTitleBar. AnimationWebActivity still uses the old names and no longer compiles. It must build again with its progress behaviour unchanged.

AnimationWebActivity extends CommonWebViewActivity. It reads binding.webErrorLayout in its progress callback and binding.webTitleBar in onCreate, and it declares onCreate as protected. The base activity layer probably now exposes the binding as mBinding and declares onCreate as public. The sibling activities being moved to mBinding, mContext and public overrides suggest this. An override cannot narrow visibility, so a protected onCreate fails against a public base. The old field name no longer resolves either.

I am only changing names and visibility. I will not wrap the base field in an accessor, so the activity stays consistent with the other activities in this migration. The logic stays as it is. Progress of 20 or less sets error type 2, and the loading view is hidden only when shouldShowLoadingView returns true. Progress of 90 or more sets type 4. The title bar progress bar stays GONE. A test should check those error types at the boundaries 20, 21, 89 and 90, and that the title bar progress bar is hidden after onCreate. Subclasses that override onCreate as protected will also need to be made public; I still need to look for them.